The ad-gate callback interface still uses the names ConsentChecker, canRequestAds and isPrivacyOptionsRequired. That makes it look like a consent check, but every implementer uses it to react to an interstitial closing or not being shown. The interface and its methods should be renamed to describe those two events, so the navigation code is not misread as privacy logic.

Implementers of ConsentChecker, such as InterstitialListener here, OpenCategoryCallback, FinishAction and the video callbacks, use canRequestAds as "the ad finished, go on". It calls navigateNext, finish, openCategory and similar, and returns false. isPrivacyOptionsRequired is the "no ad was shown" branch. In InterstitialListener it chains a second interstitial for "nxt" when getFbInterstitial is non-empty; elsewhere it is a plain false. The names echo consent-SDK vocabulary and hide this role. I am renaming the type to AdGateCallback, with onAdDone and onNoAd, rather than adding a separate interface next to the old one. Keeping both would leave two names for one contract.

This is a pure rename. Bodies and the always-false return values stay the same. Every implementer, import, @Override comment and Javadoc mentioning the old names has to change together. The interface declaration and the gate that invokes it probably live in other files, and those still need a look. InterstitialGateTest's record helper should keep pinning that onAdDone records the closed step and that onNoAd records the no-ad step and runs its follow-up.